The vector text renderer draws '[' and '\' as if they were the digits '0' and '1' instead of skipping them as unsupported characters. Rotated text also misbehaves at small scales, because the dot spacing becomes zero when the horizontal scale is below 8. Only letters A–Z and digits should render, and rotated text should work at any scale.

Both _draw and _rdraw map a character to a glyph index. Letters take ch - 'A', and digits take ch - '0' + 26. The letter check runs up to '\\' instead of 'Z', so '[' and '\' pass it and get indices 26 and 27. Those indices belong to the digits '0' and '1', so the wrong glyph is drawn. Ending the range at 'Z' sends those characters to the final else, which returns without drawing. That is the behaviour any other unsupported character already gets.

In _rdraw, each pen-down segment goes through _DotLine with a step of xScale >> 3, which is 0 for any xScale below 8. The doc comment makes "at least 8" the caller's job. I'd rather clamp the step with Math.max(1, xScale >> 3) so small scales give dense dots instead of a step that isn't positive. I'll update the comment to match. I should still check how _DotLine treats its step, and whether other callers pass a step that could be zero. Tests should check that '[' and '\' draw nothing, that 'Z' and '0'–'9' keep their glyphs, and that _rdraw with an xScale below 8 finishes and plots dots.